The shared Moshi factory on IconButtonHost is called `L()`, which tells no one what it does. Callers across the app have to guess that it builds the JSON parser. It should have a descriptive name so call sites read clearly and mistakes become less likely.

Right now BaseDataManager fills ServiceCache.store from IconButtonHost.moshi. When that is null it calls IconButtonHost.L() and writes the result back. It fills ServiceCache.secondaryStore from IconButtonHost.jsonParser in the same way. The behaviour is fine. The problem is that `L` says nothing, and the same call appears in many places: the connectors, the Retrofit providers, the response parsers, the view model factory and the web view client. I am renaming the function to buildMoshi rather than adding a wrapper next to L. A wrapper would leave two names for one thing and the unclear one would stay in use.

This is a rename only. The caching pattern stays exactly as it is, including which holder each caching site writes to: moshi for some, jsonParser for others. Every caller has to move in the same step, so I still need to search the whole project for leftover `L()` references. No new test logic is needed. The build compiling, plus existing tests showing each cache holder still ends up with a single instance, is what I should check.